When a layer implementation tree is exported to XML, its details carry the name, technology and condition but leave out the layer type. Anything that reads the XML back, or inspects it, loses which layer type the implementation belongs to. The details should include the layer type too.

Right now LayerImplementationTreeToXml builds the details element by appending text fields for the name, technology and condition through the shared ElementBuilder, and then returns the element. The tree already exposes getLayerType(), but nothing writes it out, so the exported details are incomplete. The layer type is a reference to other data, not plain text, so I will not add another createTextField call. LayerTypeDataRefXmlWriter in net.pellenor.elements already knows how to write such a reference. I will build one from the same elementBuilder and append its createDataRefField("layerType", ...) after the condition, so references look the same here as elsewhere. The class comment should also mention layer type.

I still need to check how that writer handles a null layer type, because some trees may not have one set. I also need to check whether the import side expects a "layerType" child under this name. Since exportFull probably builds on the details, it should pick up the field without further changes. A test should export a tree that has a known layer type and check that a "layerType" reference element appears after the condition, with the expected reference content. It should also cover a tree with no layer type.